When any of these hand-written binding classes is inflated with attachToParent set to true, it goes wrong. The binding's root becomes the parent container instead of the item's own layout. Child views can be looked up in the wrong place, and the casts to LinearLayout or SwipeRefreshLayout can fail at runtime. Inflating with attachToParent true should give a binding whose root is the inflated layout, with that layout still added to the parent and its child references pointing inside it.

Each inflate helper passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, LayoutInflater returns the parent, not the root of the inflated layout. The helpers then use that returned view in three ways. They store it as the binding's root view. They call findViewById on it for card, list, link_container, duration, equipment, muscle_groups and the rest. In some classes they cast it to the layout's root type. If the parent already holds an earlier item with the same ids, the lookups can resolve to that older child. The casts in ViewHolderMemberNoteBinding and FragmentCoachClientPerformanceBinding break whenever the parent is a different type. Today this only works because callers probably pass false.

I'll always inflate with false and then, if attachToParent is set, call parent?.addView with the inflated view. Inflating against a non-null parent with false still generates LayoutParams from that parent, so the attached view keeps its layout_width and layout_height. When parent is null, the safe call skips attaching, which matches what LayoutInflater does when it has no root. I'm applying the same fix to every binding that uses this pattern so none keep the old behaviour, and I'll grep for other inflate helpers that still forward the flag.

A test should inflate into a parent that already contains an earlier instance, with attachToParent true. It should check three things: the root is the new view, its parent is the container, and the child references resolve inside the new view rather than the earlier one.